The composable lambdas in app.ledger still return a project-local unit value, basics.UnitValue.INSTANCE, when Compose expects them to return kotlin.Unit. Make them return the standard Kotlin unit, the same value the rest of the UI code is moving to, so every lambda behaves the same way.

FieldContentLambda implements Lambda2 and dispatches on a kind inside a switch. The kind 2 and kind 3 branches return UnitValue.INSTANCE from inside the switch. Kinds 0 and 1 break out and reach the trailing return, which also returns UnitValue.INSTANCE. Callers that treat these as Kotlin Function2 would receive a foreign object where kotlin.Unit is expected, and any identity check against Unit.INSTANCE would fail. The fix is to return Unit.INSTANCE at all three return points and to replace the basics.UnitValue import with kotlin.Unit.

I could keep UnitValue and bridge it elsewhere, but that keeps two unit types alive. Sibling classes are being switched to Unit.INSTANCE at the same time, including StringActionLambda, ModifierCallback and PointerActionHandler, plus the ones that return sb.u_2.a. All of them should agree. Afterwards I need to check whether anything still references basics.UnitValue. A test should invoke each kind and assert that the result is Unit.INSTANCE.